In ChannelUtil, getChannelIdFromFile takes a FileInputStream but names the parameter `fos`, which reads as a FileOutputStream. The Javadoc and every use inside the method carry the same misleading name. Rename it so readers see an input stream being read and closed.

The method takes a FileInputStream. It reads it into tempbytes in a loop until read returns -1, builds channelId from each chunk with new String(tempbytes, 0, len), and then closes the stream in the finally-style block before returning channelId. The parameter is called `fos`, and the Javadoc @param says the same. That suggests an output stream and invites mistakes when someone edits or reviews the close logic. The fix is a pure rename to `fis`, applied together in the Javadoc tag, the signature, the read call and the close call.

Java parameter names are not part of the method's call contract, so callers in other files need no change and the behaviour stays exactly the same. Because of that, no new test is needed. The main thing to check is that no `fos` reference is left inside the method.